The loader helper in the utils package is named `AvatarLoader`, yet call sites use it for more than avatars. One example is article thumbnails on the old home fragment, through `loadImage`. The name misleads anyone reading or extending these screens. It should carry a general image-loading name everywhere it is used, with behaviour unchanged.

RegisterAC uses `AvatarLoader.load` to show the avatar the user picks from ImagePicker in `headImage`. ExpertDiagnoseActivity uses the same call for doctor head images. OldHomeFragment calls `AvatarLoader.loadImage` for article images, so the helper already serves general images and the avatar-specific name is the problem. I'm renaming the class rather than adding a second helper for non-avatar images. That keeps a single loading path, and a wrapper would leave the misleading name in place.

In RegisterAC this means swapping the import and the call inside the `onActivityResult` branch that runs when `selectedImages` is non-null and non-empty. The null and empty checks, and the else branch, stay as they are. The utility class itself has to be renamed, and every other importer has to be updated too. I still need to grep for leftover `AvatarLoader` references. A build plus a manual check that a picked avatar still shows in `headImage` should be enough, since no behaviour changes.